The converter that stores a shop's pre-order delivery prices is named as if it handled product tags, and its methods are named for tags as well. Anyone reading the shop data sources or DAO is misled about what the column holds. The names should describe delivery prices.

The possiblePricesConverter field on ShopDaoImpl is a ProductTagListConverter, which is a ListConverter of ShopPreOrderDeliveryPrice. Its parseTags turns null or empty text into null and otherwise reads a JSON array of price entries. Its serializeTags writes null for both null and empty lists. Nothing about it involves tags, so the names are simply wrong. I want to rename the class to DeliveryPriceListConverter, and its methods to parseDeliveryPrices and serializeDeliveryPrices. I'm keeping the field name possiblePricesConverter because it already says the right thing and every data source reaches the converter through it.

This is a pure rename, so behaviour must not move. A null column still goes through the converter and comes back null, and an empty list still serializes to null. Every caller has to follow the rename: ShopsDataSource, ShopSearchDataSource, CityShopSearchDataSource, CityShopsDataSource, and the two insert bindings in ShopDaoImpl, where I'll also rename the local serializeTags variable. I still need to search for other users of the old class, such as Room @TypeConverters annotations. Existing converter tests should still pass, and they should pin down the null/empty round trip.